When several Control-M agents are installed on the same host, the ctmagcfg helper always runs the default agent's executable. Configuring or querying a specific agent instance through provisioning therefore hits the wrong agent. Ctmagcfg calls should resolve the executable for the agent instance the user selected on the command line.

Today Ctmagcfg builds a CliCommand, attaches a CommandCallbackSaveAllOutput tagged "ctmagcfg", and passes OsActions.inst().getExeFullName("ctmagcfg") to execToString with the stdin. It returns stdout when the exit code is 0 and stderr otherwise. The path lookup takes only the executable name, so it cannot tell one agent installation from another. On a host with several agent instances, every call lands on whichever one OsActions resolves by default.

The fix is to pass the selected instance into getExeFullName, taking it from CliOptionsDescriptor.inst().getAgentInstance(). This keeps the choice in the parsed CLI options and avoids threading a parameter through every caller of Ctmagcfg. OsActions then needs an overload that accepts the instance. It should probably fall back to the current default behaviour when the instance is null or empty. I also bring in ProvisionException here, and another class gets AgentState, so related call sites should be reviewed too. A test should pin down that a given instance name resolves to that instance's ctmagcfg path and that no instance still gives the default path.